The location permission status check in ProxyManager refers to permission arrays by opaque one-letter names (AppConsts.m and AppConsts.k). No reader can tell which array means background and which means foreground location. We want the check to read clearly. It should still report "Background Granted", "Foreground Only" or "Denied" exactly as it does now.

Today the `when` block first asks whether the device is on Android 10 (Q) or later with nothing missing from `AppConsts.m`, and reports "Background Granted" if so. Next it asks whether nothing is missing from `AppConsts.k`, and reports "Foreground Only" if so. Otherwise it reports "Denied". The comment above the block repeats those letters, so it explains nothing. AppConsts now has descriptive arrays: `BACKGROUND_LOCATION_PERMISSIONS` holds ACCESS_BACKGROUND_LOCATION, and `FOREGROUND_LOCATION_PERMISSIONS` holds fine and coarse location. I point the two checks and the comment at those names.

I use these names rather than the aliases AppConsts also defines. `mobileAccessBackgroundLocationPermissions` is an alias of the background array, and `PERMISSIONS` equals the foreground array. Both are less precise. I should not pick `FOREGROUND_LOCATION_PERMISSIONS_S`, because it adds Bluetooth scan and connect, and that would change the "Foreground Only" result. The branch order and the Q guard stay the same. Other callers of `m` and `k` elsewhere probably need the same renaming, and I still need to check for them. A test should pin down each of the three strings for its permission state, both below and at Q.